The compiler and IDE flag unused local variables in ScenarioMatrix and in several indicator classes. Values are assigned and never read, which adds warning noise and hides real problems. The code should be tidied so these warnings go away, with no change in behaviour.

In ScenarioMatrix, setDefaultLayout builds a TabWindow from views and stores it in tabWindow1, which nothing reads. The table setup does the same with an ExcelAdapter stored in myAd. The indicator classes have the same pattern. In STARC and PriceChannels, the AddLine results of cp.m_rcm.addLine go into al. In PWRSignal, the booleans from TAFormula.calcEMA2 go into bRet and the AddLine results go into al, and none of these is read afterwards. All of them produce unused-variable warnings.

I keep every call and only drop the assignment. The constructors and addLine very likely have side effects; the ExcelAdapter probably hooks itself onto tickInfotbl. Deleting the statements would therefore change behaviour. Ignoring the calcEMA2 result also matches what the code does today, since bRet is never checked. A test should confirm that the indicator lines are still added and that the table's copy and paste still works.